The title-screen effect handlers (button shake, glitch, quit button, screen shake) are registered on both client and dedicated server, though they only touch client GUI classes. This risks a dedicated server failing to load the mod. The cached button positions also keep old widgets alive after their screen is gone. Both problems should be fixed.

Right now ButtonShake, Glitch, QuitButton and TitleScreenShake all use a bare @Mod.EventBusSubscriber. Forge registers that on every distribution. Each of these classes imports client-only types such as TitleScreen, AbstractWidget and the ScreenEvent classes. On a dedicated server those references probably fail to load. Passing Dist.CLIENT to the annotation limits registration to the client. That is simpler than wrapping each handler in runtime side checks, and it fixes every class the same way. Other subscriber classes in the project still need a look for the same issue.

Separately, ButtonShake keys a static HashMap by AbstractWidget to remember the original positions. Every time the title screen is rebuilt, new widgets are added and the old ones are never evicted, so stale screens leak. Switching to WeakHashMap lets the cache drop widgets once nothing else references them. Widgets are compared by identity, so weak keys behave correctly here. A test should confirm that a dedicated server starts with the mod loaded and that buttons still shake and return to their original positions after the title screen is reopened.